Parts of MainViewModel are hard to read because some locals and parameters have meaningless single-letter names. Examples are a string named `m` that holds the tracked event's name, and a `z` boolean in `updateFlagForKey`. Readers have to trace each use to work out what the value means. These should get descriptive names so the intent is clear, with behavior left exactly as it is.

In two places in MainViewModel, a value from `AppUtils.decodeBase64Utf8("")` is stored in a local named `m`. One is the path that calls `AppContext.forwardEvent` with `Action.TASK_ADDED`. The other builds an `EventBuilder` and sends it through `EventTracker.sendEvent`. In both, the value is only ever used as the event's name, so I'll call it `eventName`. In `updateFlagForKey(String tag, boolean z)`, the boolean is passed to `primaryFlag.l` or `secondaryFlag.l` depending on the tag. It is really an on/off state, so `enabled` describes it.

This is a pure rename. Call order, arguments, and the tag comparisons stay the same, and I'm leaving the encoded string literals untouched. I'm not going further, for example by renaming the class's unclear members like `l` or the `h0_2` base. Those are shared across many files and would widen the change. Parameter names are not part of Java's call signature, so callers of `updateFlagForKey` don't need to change. The same kind of cleanup is also happening in other view models and adapters, such as `str` becoming `type` and `i` becoming `position`.

No new test is needed. Existing behavior, meaning the same events forwarded and the same flag updates, should still pass, and compiling confirms that every use was renamed.